Code across the layer and sprite classes casts results that already have the right type, such as `(MoveByPath) MoveByPath.make()`, and boxes floats by hand with `Float.valueOf(0.0f)` in selector arguments. This clutter adds noise and compiler warnings with no benefit. Remove it without changing behaviour.

In this class, `MoveByPath.make()` is cast to `MoveByPath` even though it probably already returns that type. Sibling classes do the same with `RepeatForever.make` and `MoveTo.make`, which is what I'm relying on. Separately, the `scheduleOnce` call that targets `addRecycleAction(float)` builds its argument array with `Float.valueOf(0.0f)`. Inside an `Object[]` initializer, a plain `0.0f` autoboxes to the same `Float`, so the explicit call is just verbosity.

I drop the cast and let autoboxing produce the `Float`. It has to stay a `float` literal, not `0`, because that would box to `Integer` and could break the reflective `(float)` signature match in `TargetSelector`. Runtime behaviour stays the same, so the only check needed is that the code compiles cleanly and the scheduled callbacks still fire. The same cleanup goes into the related layer classes. Any remaining `(X) X.make(...).autoRelease()` casts probably need a look at what `autoRelease` returns before they are removed.